The cloud-task result listeners and webview fetchers use vague parameter names like obj, o, w and long type-derived names. This makes callbacks harder to read. Names should say what the value is, such as the activity, the result or the web view, and be the same across these classes.

In SsidSettingResultListener the constructor takes ssidSettingActivity and stores it in the activity field. onSuccess takes obj and casts it to Empty. Neither name tells a reader what the value is. The sibling listeners have the same problem with obj or o. The Mesh listener's constructor parameter repeats the long class name. The realtime fetchers pass w to the WebviewFetcher super constructor. I want one scheme everywhere: the constructor argument is named after the field it fills (activity), the onSuccess parameter is result, and the web view is webView.

This is only a rename of parameters. Signatures keep their types, so overrides of EzmCloudTaskResultListener still match. Callers pass arguments by position, so they need no change. RadioSettingUpdateListener passes the string "result" to checkNotNullParameter, and that string now matches the parameter name. I keep this.activity = activity explicit so the assignment reaches the field even though the parameter shadows it. No behaviour changes, so the existing tests only need to still compile and pass.